Every detail screen (gallery, player, highlights, game detail) carries its own identical handler that closes the screen when the action bar's Up button is pressed. Up should behave the same everywhere without each screen repeating it, so new detail screens get it for free.

Right now GalleryDetailActivity, PlayerDetailActivity, HighlightsActivity and GameDetailActivity each override onOptionsItemSelected with the same body. It checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. All four already extend BaseActivity, a SherlockFragmentActivity subclass that only wraps the context for Calligraphy. That makes it the natural single home for the handler. I'm not adding a separate helper or interface, because the shared parent already exists. Overriding onOptionsItemSelected there with the Sherlock MenuItem keeps the existing signature.

Once the handler lives in BaseActivity, each subclass drops its override and its now-unused com.actionbarsherlock.view.MenuItem import. Anything other than home still falls through to super, so other menu items keep working. Any other BaseActivity subclass probably needs a look, since it now inherits this Up behaviour. A test should check that selecting home on a detail screen finishes it, and that other item ids are not consumed.